The HomeTest class comment points to "issue 5", and its section dividers are numbered one to six (drawer menu, random moments, home guide, message tip and pushes, friend strip, back twice). That reference and that numbering probably follow an outside plan that readers of the test file cannot see. They will also go stale as sections are added or reordered. The comment and the dividers should describe their contents in words only, so the test suite reads on its own terms.

HomeTest covers the main screen around the map. Its class Javadoc names the areas it tests and adds "(issue 5)". The body is split by comment dividers of the form "// ---- 1. drawer menu" through "// ---- 6. back twice". The tests themselves (menuShowsTheUserAndPointsAndEditsTheNickname, homeGuideShowsOnceAndIsTappedThrough, backOnceWarnsAndTheWarningLapsesAfterTwoSeconds and the rest) do not depend on these labels. The comments just carry a reference and an ordering that mean nothing inside the file.

I keep the divider style and the descriptive titles, and I drop only the leading ordinal and the issue parenthetical. Renumbering would not help, because the numbers tie each section to an external list and they break as soon as a section moves. Turning the dividers into nested test classes or separate files would restructure working tests for no gain. Dropping the markers entirely would also cost something, because the titles still help navigation in a long file. The Javadoc keeps its list of areas so the class summary stays useful.

Other test files in the project probably use the same issue-numbered headers. They still need a look, so the convention ends up consistent rather than mixed, and I plan to clean them up in the same pass. Nothing here touches behaviour: no test names, assertions or helpers such as the InProcessHub delivery helper change. A build and a run of the suite should simply show the same results as before. No new test is needed, since the change is to comments only.